The Example class sets the content pane layout with a fully qualified java.awt.FlowLayout, while every other type in the file comes in through an import. It should use a plain import so the example reads consistently and stays easy to follow as sample code.

Right now the main method of Example builds a JFrame and calls frame.getContentPane().setLayout with a new java.awt.FlowLayout written out in full. The rest of the file imports its types: the Hintor and WindowsCheckComboBoxUI components and the javax.swing classes such as JCheckBox, JComboBox and JFrame. That lone qualified name stands out in code people are meant to copy. Nothing else in the file seems to clash with a plain FlowLayout, so there is no reason to keep it qualified.

I'll add an import for java.awt.FlowLayout in its own group before the javax.swing imports, with blank lines around it. Then the setLayout call can use the bare FlowLayout. Behaviour stays the same: the same layout class is created, and the box is still added, sized at 400 by 300 and shown. No test is needed beyond the file still compiling. I'll also check that nothing else in the project named FlowLayout would make the import ambiguous.